In the P10 exercise screen, pausing and then resuming can leave a second countdown running alongside the first, so progress and time get updated twice. Resuming should always leave exactly one live countdown, picking up from where the pause stopped.

Right now P10 starts an anonymous CountDownTimer in its setup, and the resume handler starts another anonymous CountDownTimer from timeRemaining. Neither is kept anywhere, so nothing can cancel them. An old timer only stops when its own tick notices isPaused or isCanceled. If the user resumes before that tick arrives, the old timer is still alive and the new one runs alongside it. Both drive the text and progress. The comment notes that timeRemaining stays 0 until the first tick, which makes the resume start value fragile too.

My fix is to hold the active timer in a countDownTimer field. The resume path cancels any timer already held before it creates the replacement. I'd rather do that than add more flag checks, because cancel() is deterministic and doesn't rely on tick timing. The initial timer is assigned to the same field. The other activities need the same treatment. A test should check that pausing and then resuming quickly, within one 100 ms tick, still gives a single countdown. That means one finish callback and progress that doesn't move at double speed.